When I reopen a hole whose 4-inch duct counts (D34 and D40) I already saved from the pipeline report, the edit screen does not show those counts as chosen. If I confirm without touching anything, the saved numbers can come back wrong, often as zero. The plain number edit screen has a similar problem: its saved amount is not shown highlighted on reopen. Reopening either screen should show the saved counts already chosen, and confirming without changes should keep them. Otherwise inspectors silently lose data they entered earlier.

In the 4-inch edit fragment, onViewCreated registers the selectedHole observer on the activity before it attaches the click listeners to the D34 and D40 button rows. When the activity is already started, LiveData delivers the current value inside that observe() call. The switch statements then call performClick on buttons that have no listener yet. Those clicks do nothing, so no button is highlighted, and the listener never sets hole34Number or hole40Number to the index of the button it represents. The user reopens a hole and sees no choice shown, although the fields still hold whatever was parsed.

The parsing is the second fault. The counts are read from AmountArray positions 2 and 3, and only when the array has more than two entries. That fits the default array, where D34 and D40 sit at 2 and 3. The array this screen writes on confirm holds them at 0 and 1, so a hole saved here is either skipped, leaving the counts at their previous values (0 on a fresh fragment), or read from the wrong entries. The guard is also off by one: with exactly three entries, get(3) is out of range and throws.

I will fix the ordering by moving the observer registration below the listener loop, so that any synchronous delivery finds the listeners in place. I considered switching the owner to getViewLifecycleOwner(), which would defer delivery until the view reaches STARTED. That is a larger behavioural change, and the other pipeline screens consistently observe on the activity, so I will keep the owner and only change the order. The comments need updating so they no longer describe clicks that have no effect. The existing note that the observer must be removed in onDestroyView stays, and I still need to check that this fragment actually removes it. PipelineEditNumberFragment has the same ordering bug with its single button row, so its observer moves below its listeners too, and the comment in its listener changes from "observer above" to "observer below".

For parsing, I will iterate AmountArray and match each entry's DuctType against "D34" and "D40". Whatever position the entries occupy, the right Amount lands in the right field. This handles both the default layout and the saved one without depending on the array's size.

Some edge cases are worth stating. An entry whose DuctType is neither D34 nor D40 is ignored. If an entry lacks DuctType, or a D34 or D40 entry lacks Amount, get() returns null and the call throws, the same contract that already applies to HoleID, HoleSize and Amount. A count that has no entry keeps its previous value. Any count outside 1 to 6 still clicks button 0, and now that the listener is attached, that really resets the field to 0 and highlights button 0. Before, the raw value survived unhighlighted.

The flow test should pin down the round trip. It should save a hole with D34 set to 2 and D40 set to 1, return to the report, tap the hole again, and assert that exactly button34_2 and button40_1 are drawn as chosen. Confirming from there must keep the total. The test should then open a plain-number hole and assert that button3 is chosen. That requires a helper that reports which buttons carry the chosen colour. The checkbox step belongs to the second confirm, so the first save goes through unchanged.